NlsCannotModifyPrefixException's toString() reports the wrong exception class name, CannotGetSourceException from the services package. Logs and stack traces therefore mislead anyone diagnosing encoding-selection failures. The string should name the exception's actual family, CannotSelectEncodingException.

The toString() override in NlsCannotModifyPrefixException builds its text from CannotGetSourceException.class.getName() plus the message. That class is unrelated: it lives in com.ibm.wps.state.services.exceptions, while this class extends CannotSelectEncodingException. The cause is probably a copy-paste error. The import exists only to support that one call, so once the reference goes, the import goes too.

The override seems meant to hide the NLS subclass name and show the public parent type. Because of that, I'm not switching to getClass().getName(), which would print the Nls class. I'm also not just deleting the override, since the default toString() would expose the subclass name. I'll use CannotSelectEncodingException.class.getName(), which is in the same package and needs no import. getMessage() stays as it is. A test should construct the exception and assert that toString() starts with the fully qualified CannotSelectEncodingException name, followed by ": " and the message. It would be worth checking whether sibling Nls exceptions have the same mistake.